When the org list reloads and the new result is too short to need the extra list section, the section built from the previous result stays on screen with stale rows. Later "load more" pages are then appended to that outdated list. The section should always reflect the latest result.

When a result comes back, the code creates `orgListFragment` from the extra rows and adds it into `R.id.lay_org_type_end`, but only when the result is long enough. By the existing comment, that means more than 3 list items. When a later result is shorter, nothing happens, so the field and the attached fragment still belong to the earlier result. The paging path then advances `number`, sees a non-null `orgListFragment`, and calls `addData` on that stale list.

I could leave the fragment attached and clear its data. Instead, I will remove it through `getChildFragmentManager()` and set the field to null, so the field again means "present only when the latest result needed it". I will reword the comment to say "latest" rather than "first". The case where an old fragment already exists and a new long result adds another one still needs a look. A test should run a long result, then a short one, and check that the section is gone and that a following page is not appended to it.